Several fragments name their view-model properties in ways that mislead the reader. In the magic-tag list fragment, the AIPicTagsModel is called caseListViewModel, which suggests a case list it has nothing to do with. Similar copy-paste names appear elsewhere, such as schoolViewHolder for a view model and viewModelLazy for a plain property. I want each view-model property named after what it actually holds, so the code reads honestly and the next person does not go looking for a case list that isn't there. Behaviour must not change.

In this fragment the property backed by viewModels() holds an AIPicTagsModel. Yet it is called caseListViewModel, probably carried over from a case-list screen. It is used throughout the fragment. initData sets the tag and the hot flag and then requests the magic tag list. initAdapter hands magicTagList to AIMagicTagAdapter. onResume copies the parent dialog's selectedMagicTagList into curMagicTagList and rebuilds each item's isSelected by matching ids. The name misleads at every one of these points.

I'll rename it to tagsModel, which matches its type without being long. I'm choosing a rename over a refactor, such as pulling out a shared base fragment for these list screens. A rename keeps the change purely cosmetic and easy to review. The property is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

The sibling fragments have the same problem, so I'll fix them together:
- AIPicTemplateListFragment's AIPicModel becomes picViewModel.
- MakeTemplateListFragment's HomeMakeViewModel becomes makeViewModel. It already has an aiPicViewModel, so "caseList" there is doubly confusing.
- SchoolListFragment and SchoolFragment use schoolViewHolder, which becomes schoolViewModel.
- AIMusicHistoryFragment's viewModelLazy becomes taskListModel. The existing viewModel getter keeps delegating to it.

The risk is low. viewModels() scoping stays the same, and so does every call order. No test needs to change. I would only confirm that the build passes and that the tag-selection behaviour in onResume still works on a quick manual check.